The app can read the auto-sync flag and the stored Dropbox account name, email and folder from settings, but nothing can write them back. Connecting or disconnecting Dropbox, or toggling auto sync, therefore cannot update what is persisted. Those four settings need to be writable from code.

In SettingsPrefs, isAutoSyncEnabled, dropboxName, dropboxEmail and dropboxFolder are declared as val properties delegated to newBooleanPref or newStringPref. As val properties they provide a getter only, so callers can read the stored value but cannot assign one. dropboxCredentials, by contrast, is already an override var backed by DropboxCredentialStore, and it can be set. The code that handles the Dropbox account and the auto-sync toggle needs to store the name, email and folder alongside the credentials. The simplest fix is to make these four properties var. I'm assuming the pref delegates already support setValue, and I still need to confirm that before relying on it.

isAutoSyncEnabled has a transform, AutoSyncTransform(this). I need to check what that transform does when a value is written, not only when it is read, so that assignment stores what it should. A test should set each property and then read it back, including after a fresh SettingsPrefs instance is created over the same storage. It should also check that the auto-sync value survives the transform correctly in both directions.